The string helper class in the utils package is being renamed to StringUtil as part of a broader naming cleanup that also touches title-bar listeners, dialogs and other helpers. MessageViewHolder still refers to the old StringUtils name for date formatting and empty checks, so it no longer compiles. It needs to use the new name with unchanged behaviour.

MessageViewHolder imports com.bellerio.utils.StringUtils and uses it in two places. In bind it calls formatDate on the message time with the date_format string resource to fill tvTime. It also calls isEmpty on the readable HTML body from MessageUtil.getReadableContent, and when that body is empty tvBody is set to GONE. The helper class is being renamed across the project. Other callers such as ProposalActivity, EditAwardActivity and DateTimePickerFragment already move to StringUtil, so this holder is a leftover reference that breaks the build.

The fix is purely mechanical. I switch the import to com.bellerio.utils.StringUtil and update both call sites. I keep the same formatDate(long, String) and isEmpty(String) calls, because the other callers use StringUtil.isEmpty and StringUtil.formatAmount in the same way, which suggests the rename keeps the method signatures. ColorUtils stays under its current name in this file. I should still search the project for any remaining StringUtils references. A compile of the module is the real test, and a quick check that an empty body still hides tvBody would confirm nothing changed.